Parameter null checks across the codebase go through an unclear helper, `s71.jade`, so nobody can tell at a glance what they do. They should read as standard Kotlin non-null parameter checks. That makes the code easier to understand and keeps the checks consistent with the rest of the Kotlin runtime.

In `ModuleInfoCardItem.invoke`, the first thing done with the `LazyItemScope` receiver is `s71.jade(item, "$this$item")`. The same call appears near the start of many constructors and lambda `invoke` methods elsewhere, always with a value and a string label, which is not always the Java parameter name (for example "rootFile" for `file`, or "it"). The name `s71.jade` says nothing about its purpose. From that usage it is probably a non-null parameter check, which `Intrinsics.checkNotNullParameter` names plainly. I'll switch the call and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the "$this$item" label and leave the recomposition skip logic on `$changed & 81` untouched.

The other option is to rename `s71` and `jade` in place. That would still leave a project-local helper when the runtime already has the standard one. Before `s71.jade` is dropped, I still need to confirm it really throws on null, as the Kotlin intrinsic does. Every other call site has to move too, and any that remain need finding. A test should check that passing null for `item` throws and that the message names "$this$item".